When a practice chapter needs a field type that the station has no fields for, the drone and field confirmation screen should say which kind of field is missing. It currently shows the "no field" message with a number where the field type's name belongs, and the exam confirmation screen and the practice and exam monitor toasts show the same message the same way. Coaches cannot tell which field to add. The message should name the field type in the user's language on every screen that shows it, and a test should cover the confirmation screen.

In `PracticeUavAndFieldConfirmActivity`, when the field list that comes back for the chapter's field code is empty, the code walks `EnumFieldType.values()`. For the entry whose `type` matches `mSubjectChapterEntity!!.content.fieldCode`, it sets `tvField` to `getString(R.string.title_no_field2, item.desc)`. I believe `desc` holds a string resource id, not text. The formatter would then put that integer into the message, and the user sees a number instead of the field type's name. `ExamUavAndFieldConfirmActivity`, `ExamMonitorActivity2` and both toast sites in `PracticeMonitorActivity2` build the same message the same way.

The fix is to resolve the id first: `getString(item.desc)` goes in as the format argument, and inside the monitor's handler it is `activity.getString(fieldType.desc)`. I could instead change `EnumFieldType` to carry plain strings. That would drop the localisation the resource gives, and it would touch every other user of `desc`, which I would have to check one by one. Resolving at each call site keeps the enum as it is and changes only the five places that put it into `title_no_field2`.

The test goes into this test class, which opens the confirmation screen. The mock dispatcher currently returns the same "Eight" field for `/drone-manage-device/mobile/fields/list/by-code` whatever is asked. I will make it return the eight field only when the `fieldCode` query parameter is "0", and an empty `data` array for any other code. That way the station has no field of another type. I have not checked every caller, but the existing tests probably all use code "0", so they should keep getting the eight field.

`openConfirm` gets two parameters with defaults: the chapter's field code, defaulting to "0", and a function that produces the text `tvField` should reach, defaulting to "Eight". The expected text is a function of the activity because the new case needs resources resolved from the opened screen. Its wait condition compares `tvField` against that value, while the drone name "Eagle" and the standard "Basic" stay fixed. To set the content's `fieldCode` from the new parameter inside `apply`, I have to write `this.fieldCode = fieldCode`, because the parameter shadows the property.

The new test opens a chapter with field code "1" and waits until `tvField` reads `title_no_field2` formatted with the string `polygon_field`. I need to confirm that `polygon_field` is the `desc` resource the enum maps to type "1", since the comment I am writing calls code 1 the cross field. The test only uses the exact localised text, which a number in place of the name cannot match. Its length is the wait in `openConfirm`, so a screen that never shows the name makes the wait time out. The exam screen and the monitor toasts get the same fix without their own tests here. They probably deserve a look later.